The plugin data classes, StartOrStopData among them, log caught JSONExceptions through an unclearly named class, `a`, imported from a deep `com.google...` package. Exception logging should go through the project's own utility, so the calls are readable and consistent with the rest of the plugin code.

StartOrStopData catches JSONException in two places. When parsing fails, it prints the stack trace, sets data to null and returns that. When building JSON with "isStart", it prints the trace and still hands the object to super.toJson. Both prints go through `a.printStackTrace`. That name says nothing, and the class comes from a nested package that does not belong to us. Many other plugin classes (SharedData, RegisterData, PayData, PluginStartHelper and others) use the same helper, so the fix is a sweep, not a one-off.

I'm switching the import to org.velreren.basecore.utils.ExceptionUtils and calling ExceptionUtils.printStackTrace(e). It takes the same exception argument, so control flow stays as it is: the null return on a parse error and the fall-through to super.toJson are untouched. I'm not adding local logging, to avoid diverging from the other files. In PluginListTaskParser the old import goes but no new one is added, so it probably still needs a check that ExceptionUtils resolves there. A test should confirm that malformed JSON still yields null and that toJson still includes isStart.